Firmware updates over Bluetooth can fail without telling the user, or can go on as if all is well. If the page erase fails or a data write fails, the update keeps going instead of stopping and showing the failure. The checksum step can time out too early. The status values shared between the Bluetooth callbacks and the sending thread may not be seen reliably across threads. Streams for the downloaded file and the firmware image are left open on errors and early exits. Any failed update should stop cleanly, report failure, and release its files.

In doSendFileByBluetooth, the sending thread opens an input stream on the firmware file and first waits for a response. It polls getRecv_data(), counts delay_num, and returns if checkDisconnect() is true or delay_num goes past 200. It then calls page_erase and ignores the return value. Next it streams the file through woperation.send_data. When a send fails, it logs "send_data error", resets i to last_len and keeps looping. After that it sends the checksum command and waits again with the same delay_num counter. The stream `in` is never closed on any path. Nothing else closes it either: not the early return, not the IOException catch, not a normal finish. The earlier method that reads the first four bytes with in.read(buffer, 0, 4) also never closes its stream. The download code closes its FileOutputStream only on the success path.

These add up to the reported problems. An erase failure goes unnoticed, so the code writes into flash that may not have been erased. A send failure only rewinds the counter. That probably means the loop retries or moves on without ever reporting OTA_FAIL_MSG_WHAT. The checksum wait reuses delay_num from the first wait without resetting it. If the first wait used up most of its budget, the checksum wait has fewer than its intended iterations before it gives up. recv_data and writeStatus are written from the Bluetooth callbacks and read in busy loops on the worker thread. As plain fields, those loops might never see the new value.

My plan is to make both fields volatile. That is the smallest fix for visibility in a spin-wait, and I don't want to rework the polling into a latch or callback here. I'll check page_erase's result and treat a non-zero result as failure. That probably matches its contract, but I want to confirm it. On the send error I'll post OTA_FAIL_MSG_WHAT and return rather than carry on. I'll reset delay_num to 0 right before the checksum wait.

For cleanup I'll add a small static closeQuietly(InputStream) that logs any IOException on close. The early-return paths before the main try need to call it themselves: the disconnect/timeout return and the page_erase failure. The main try gets a finally that closes the stream, so the send-error return and the IOException path both release it. The four-byte header read gets the same finally. For the download, try-with-resources on the FileOutputStream is the natural fit, and the explicit close() goes away. I need to watch for double closes. Closing the same stream again is harmless, but I will make sure no path closes it and then reads from it. One exception remains: the else branch that posts the failure when the file is missing never opens a stream, so it needs no close.

Tests should check that a non-zero page_erase result or a failed send_data produces exactly one failure message and closes the stream. A checksum wait that follows a slow first wait should still get its full budget. A thrown write exception during download should still close the output stream.